The series category filter checks the resumed coroutine result through `n_2.V`, a helper from a Google Cast internal package with an unclear name. Coroutine bodies should use the standard Kotlin result check so the intent is readable and no longer tied to an unrelated library's internals.

In SeriesCategoriesFilter.invokeSuspend, both the case 0 branch and the default branch start by calling `n_2.V(p1)` before reading categories, query and loading. The file imports `n_2` only for this call. Where this pattern sits in a `invokeSuspend` body, its role is almost certainly the normal failure check on the resumed value, which kotlin.ResultKt.throwOnFailure does. I am changing the same call the same way across the other coroutine classes, such as SeriesListFilter, PlaylistStoreWriter and ChannelRequestCoroutine, so this file should match them.

I will swap both calls to ResultKt.throwOnFailure(p1) and replace the `n_2` import with kotlin.ResultKt. Nothing else in the branches changes. I am assuming `V` has no side effects beyond throwing on a failure result, and that assumption still needs a check. Some other files call other `n_2` members, such as `n_2.z` in SystemBarsCoroutine. Those calls stay for now, so I cannot remove that dependency wholesale. A test should pin down two things: a failure result passed into invokeSuspend rethrows its exception, and a normal run still yields the same filtered categories state.